Sakuya and the magic effect get a wrong center point whenever the scaled image is not square. The vertical center comes from the width, so any rotation or centered placement is off vertically. Each sprite's center should sit at the true middle of its image, at half width and half height.

In GameMainSakuya, both m_kSakuya and m_kMagic are sized with SetSize( iScaledWidth, iScaledHeight ). The next call, SetCenter( iScaledWidth / 2, iScaledWidth / 2 ), passes the width for both coordinates. For square images this happens to work. For any image whose scaled height differs from its width, the Y center lands too high or too low. That probably makes rotation and positioning pivot around the wrong point. The fix is to pass iScaledHeight / 2 as the second argument.

I keep it a per-call fix and do not derive the center inside SetSize. Other callers may rely on setting a custom center. The same copy-paste mistake appears in GameMainUI (the m_akStock entries), GameMainKnives (the four knives) and GameMainMeiling. Those need the same correction, and I still need to search the project for any other SetCenter calls. A test should use a non-square image and check that the center equals half the width and half the height.